The sticker targets extend and import ImageTarget and ResourceTransition from the `target` and `transition` packages instead of Glide's own request target and transition types, and read bounds through getBounds2(). They should sit directly on Glide's target API and use the sticker's bounds property, so image loading into stickers builds and behaves as Glide expects.

Right now DrawableTarget subclasses ImageTarget<Drawable> and overrides onResourceReady with a ResourceTransition parameter. When the resource arrives it assigns it to sticker.drawable, sets the drawable's bounds from four getBounds2() calls truncated to Int, and calls notifyCallback. The request itself is built with Glide in DrawableSticker, so the target should extend Glide's CustomTarget and take Glide's Transition<in Drawable>. Only the import paths, type names and bounds accessor change. The overrides keep the same shape, so onLoadCleared stays empty and the load flow is untouched.

The accessor also moves. Other code in the sticker hierarchy is switching from getBounds2() to reading bounds2 as a property, and TransformableItem renames its own private field to itemBounds so it no longer clashes with that name. So I read sticker.bounds2 here. It is read at the moment the image arrives, which keeps honouring any move made while the load was pending. DrawableTarget2 and the RequestOptions.bitmapTransform call in DrawableSticker move to Glide in step with this. A test should check that a loaded drawable gets the sticker's current bounds, truncated to whole pixels, and that a redraw is requested.